When a receipt fails to print on the fiscal printer, the error cannot say at which step it failed: opening the receipt, printing a line, or closing it. Callers need that step so they can tell the cashier what went wrong and decide how to recover.

Today FiscalException holds only a message, a cause and an optional ErrorInfo, which is what the printer reported. The receipt print in FiscalVerifier now wraps failures from three places: the printer's factory and beginFiscalReceipt, the per-item printRecItem loop, and the end of the receipt. Each wrapper needs to record its step. I considered separate exception subclasses, but a ReceiptErrorCode field on the same exception keeps callers catching one type. A new constructor takes the code, message and cause. When the cause is itself a FiscalException, it reuses the cause's ErrorInfo, so the printer's report is not lost when the exception is wrapped. When the cause is anything else, such as CheckedFault, ErrorInfo stays null.

The code defaults to RECEIPT_END, so the existing constructors, for example the one the invoice print uses, still produce a valid code. The getError method returning this is probably there for callers that read the failure that way. A test should pin down three things: each failing step yields its code, ErrorInfo passes through from a wrapped FiscalException, and the older constructors report RECEIPT_END.